Other code has no way to reach the chatBar.js page while it is open. Nothing holds on to the text of the last one-key-login failure either. The application should expose both: the open chatBar.js page, cleared once that page goes away, and the most recent one-key-login error message.

WXApplication already works as a global holder. It has a static instance, a static lastPageUrl, and per-run fields such as protocolState and pendingUrl. There is no reference to the live chatBar.js page, though, and no record of the last one-key-login error. I will follow the existing pattern. I add a static currentPageActivity of type WXPageActivity, next to lastPageUrl, so code can read it without an instance. I also add an instance field lastMessage, initialised to an empty string so readers never get null. A lookup through an activity stack would be heavier and would not fit how this class already shares state.

The static reference can outlive its activity. WXPageActivity will probably need to set it when it loads chatBar.js and set it back to null in onPause once it is finishing. Whatever handles one-key login still needs to write lastMessage. The test should check three things for a chatBar.js page: currentPageActivity equals that activity, the action bar is GONE, and after finish plus onPause the field is null again.